The WebSocket client's writer and reader loops call the socket-close helper with the socket they captured at loop start. That socket can be null, for example when the connection never opened. Cleanup at loop exit should handle that case without failing.

In the writer loop (kind 5) and the reader loop (kind 6), the final step hands the captured socket to client.closeSocket, tagged "writer_end" or "reader_end". The comment says this runs after normal exit and after any error, because every Throwable is swallowed. It also says the captured socket is closed, not the client's current one. The captured value is nullable, probably because the connection attempt can fail before a socket exists. Passing it straight through then either fails to compile or leaves closeSocket to deal with null. The call sits outside the try, so anything it throws escapes.

I prefer to guard at each call site with a safe call rather than widen closeSocket to take null. That way closeSocket keeps a non-null contract, and the other callers that other files may touch need no change. With a null socket there is nothing to close, so skipping the call is right. A test should run both loops with a socket that never connected and check that they exit cleanly. It should also check that when a real socket is captured, it is still closed with the matching reason tag.